The guards on SOC_MANUFACTURER and SKU compare the SDK level against a bare 31, so a reader has to recall which Android release that means. Express the check in terms of the named Android version so it is self-explanatory and matches how the rest of the library writes version checks, with no change in behaviour.

Today SOC_MANUFACTURER and SKU read Build.SOC_MANUFACTURER and Build.SKU only when SDK_INT is at least Build.VERSION_CODES.P and also at least 31. Otherwise they fall back to an empty string, and a null value also becomes "". The literal 31 is the odd one out: the first half of the same condition already uses a named constant. Related monitoring code is moving from @RequiresApi(29) and @RequiresApi(23) to Build.VERSION_CODES.Q and M, and I want this file to read the same way. Build.VERSION_CODES.S is 31, so the comparison stays identical.

I only replace the literal. I'm leaving the redundant P check and the @RequiresApi(Build.VERSION_CODES.P) annotations as they are, since tidying them is a separate decision. A test should pin down that SOC_MANUFACTURER and SKU return "" below API 31 and return the Build value, or "" when it is null, on 31 and above.